The follows-list grid misuses fields on the user model. It treats the sign-in flag as "this card is selected in edit mode." It also picks the display name from fields whose names don't match what they hold: the value read as the email is really the nickname, and the value read as the nickname is really the brand. Several other screens and adapters have the same mismatch. The follows list should select users and pick names from fields that mean what they say, with the name falling back from brand to nickname to phone. Otherwise the code is easy to misread and break.

Right now the follows-list activity uses the user's hasSignedIn flag as its edit-mode selection marker. Tapping a card sets or clears it and adds the user to or removes them from selectedUsers. The bind code shows tagLayout when the flag is set and hides it with INVISIBLE otherwise. The routine that builds the comma-separated uids string collects every item with the flag set. Leaving edit mode clears the flag on every item under the lock. For the name, the code tries nickname, then email, then phone, and sets empty text otherwise so a recycled row drops the old name.

The cause is the meaning of the fields, not the logic. The model has no selection field, so the sign-in flag stands in for one. From how the other screens read these values, the email slot probably holds the nickname and the nickname slot probably holds the brand. Renaming the usages in this file alone would not help, because the model and whatever fills it have to agree. So I give UserInfo a real selected field and real brand and nickname fields, and switch every reader at the same time. That covers this activity, HomeShowActivity, UserListActivity, CommentAdapter and MixedShowAdapter. The parsing code that fills these fields still needs a look, and any other reader of hasSignedIn or email needs checking too.

Within this file the structure stays the same. Selection still toggles through the tagLayout visibility check, the uids builder still skips items without the flag, and leaving edit mode still resets the flag on every item. The name chain becomes brand, then nickname, then phone, then empty text. The empty-text branch is still needed for recycled views. I keep the comments in step: the class comment describes the selected flag, and the fallback comment names the new order. One edge case: if selected is not persisted and is only set here, every fresh load starts with nothing selected, which is what edit mode expects.

A test should pin down four things. Tapping a card in edit mode sets selected and adds the user to selectedUsers, and tapping again reverses both. The uids string lists exactly the selected ids, comma-separated. Leaving edit mode leaves no item selected. For names, a user with a brand shows the brand, a user without a brand shows the nickname, then the phone, and a user with none of these gets empty text.